The reminder tests have their own private way of reaching the backend. They carry a hand-written HTTP client, and they register and log in a new user by calling the account routes directly. They then copy what the app's login does into static state by hand. This duplicates work that other app tests probably also need, and it can drift from how the app itself talks to the server. The reminder tests should sign in and call the backend through the same shared paths the rest of the suite and the app use, while keeping their current behaviour.

Today ReminderBase does everything itself in its @Before. It builds a phone number from System.nanoTime and fetches a valid code from /api/validcodes/app/. It registers with password abc123, logs in to read the user's Id, and then mimics User.onLogin by setting User.user_id and AllStaticMessage.loginFlag. Every other server call goes through a static api(method, path, kv...) helper. That helper opens an HttpURLConnection, puts the values in the query for GET or in a urlencoded body otherwise, reads the response byte by byte and wraps it in a JSONObject. Callers then dig into "data" themselves. ReminderRulesTest also calls api directly to delete a reminder behind the form's back.

The problem is that this is a second HTTP client and a second login routine living inside one test base. The "as User.onLogin does" comment admits it copies app behaviour by hand. If login starts to set more state, this copy silently falls behind. The sign-in sequence and plain GET reads are not reminder-specific, so they belong with the shared test support that AppTest and other test bases can use.

My plan is to make login a single call to the shared signIn with the generated phone and "abc123", keeping the returned id in userId. login now declares throws Exception, because signIn probably surfaces checked exceptions rather than wrapping them the way api did. For reads, I'll use the shared backend(path, kv...) helper. It probably issues a GET and hands back the "data" object directly, so stored() shrinks to a single optJSONArray("PageContent") on it. The delete in ReminderRulesTest switches to backend too. For the one POST, adding a reminder, I'd rather use the app's own Server.request than grow a POST variant in the test helpers. That way the reminder is posted exactly as the app posts it: the full URL built from AllStaticMessage.URL_GBase, the key/value array, true for the POST mode and null for the last argument, and the Id read from getData(). I still need to check Server.request's signature to confirm that the third argument really selects POST and that null is acceptable there. With this, the java.io and java.net imports, JSONObject and the User import all go away, and Server comes in.

There are edge cases to watch. The nanoTime-derived phone keeps its eight-digit format after the 139 prefix, so uniqueness across tests stays as before. Before relying on it, I need to confirm that signIn still sets User.user_id and the login flag, since the screens read them. Resetting AllStaticMessage.commitTag and daysPosition stays in login, ahead of sign-in. If a response has no data, backend and getData may behave differently from api's optJSONObject chain, which would have thrown a NullPointerException at the next call. Either way a failure should still show up clearly in the test.

Other callers of api need updating too. ReminderRulesTest's delete is one, and I should search the other reminder tests for any remaining api calls, since api disappears entirely.

No new test is needed, because this is a refactor of test plumbing. The existing reminder tests pin down that nothing changed. Each test must start as a fresh logged-in user. addReminder must return the server's new Id. stored() must return the user's reminders newest first. The deleted-reminder case must still show the "提醒不存在" toast and leave the form open. If those keep passing, the shared paths do the same job as the private client did.